Switching push notifications back on only saves the setting; no local reminders are scheduled again until the app registers anew. Also, if fetching the local push list fails, its stored record is cleared while the old alarms stay set, so switching off later can't cancel them. Users who turn notifications off must stop getting reminders, and turning them on must bring the reminders back.

In the setting-change response handler, only the DEACTIVE_PUSH_NOTIFICATION value touches the alarms: deactiveLocalPush() runs and the alarms are cancelled. Any other value leaves the alarm schedule alone, so after off then on there are no alarms. I want the other branch to call activeLocalPush() so the reminders are fetched and scheduled again. I still need to check that it won't stack duplicates over alarms that are already set. The second problem is in the local push fetch. When the response is empty or the request fails, the code sets the setup flag to false and the stored size to 0. After that, deactiveLocalPush() has no stored ids to walk, so it can't cancel the alarms that are still live.

Leaving the cleanup to a later off switch doesn't work, because by then the record is already gone. So both clearing branches should call deactiveLocalPush() before they overwrite the flag, the list and the size. A test should register, force a failed fetch (a wrong secret key is one way), switch off, and then expect zero alarms. It should also check that off followed by on brings back as many alarms as the server returns. Separately, the receiver's notification id should not collide when many alarms fire at the same moment.